The About page's roadmap card has nothing to show for its entries. Each entry is currently routed to a generic placeholder instead of being drawn. Each entry should render as a full-width row. Its number goes on the left in the accent colour. Beside it goes the title, followed by an optional badge such as "beta", with the description underneath in the subtitle colour. All colours should follow the dark or light theme. The card should read like a real roadmap, not be blank.

Right now EmailStatusCard only hands its arguments to UiComponents.show under the name "EmailStatusCard", so nothing real is drawn. Its parameters are a number, title, description, dark flag, a nullable badge, the composer, and the changed and defaults ints. They line up with an entry of the About page's roadmap card, MinePageLambda 21. I want to draw the entry directly, the same way neighbouring wrappers such as closeIcon and showCaption are being pointed at real composables.

The layout is a row that fills the width, with 16 horizontal and 10 vertical padding. The number sits in a box 28 wide, in ThemeColors.accent for the theme. Next to it is a column with weight 1. The column holds an inner row with the title in UiComponents.textColor, then the description in ThemeColors.subtitleColor. The badge is the edge case. When p4 is null the title stands alone. Otherwise I add a 6-unit gap and reuse InfoText(p4, true, p3, c, 0) rather than building a new chip. I bracket the group with c.b0 and c.v and build the nodes with x.Emit.node. I ignore p6 and p7 beyond the cast of p5 to the composer. The alignment constants from y0.b_2 and the arrangement helpers from x.i are unclear names, and I'll need to check they give start and centre alignment.

A test should open the About page and check that an entry's number, title and description texts are all present. It should also check that a badge appears only for entries that carry one.